The network-change screen, and several screens like it, call the popup library, the permissions helper and the list adapter's click listener through names such as `b_2`, `a_2`, `h()`, `c()` and `a(...)`. These do not match the public API those libraries publish, so the code is hard to read and does not line up with the dependencies we actually build against. I want these screens to use each library's documented types and methods, while the behaviour stays exactly the same. The wifi picker popup should still open, select and dismiss as today, and the location permission prompt should still appear.

This activity builds a wifi selection popup in its setup code. It creates the popup through a chain on `b_2`: a static `i()`, an `a(context, layout)` that sets the content, an `a(true)` boolean setter, and an `a(...)` that takes an `a_2` callback whose `a(View, b_2)` method wires up the content view. The chain ends with `c()`. Elsewhere the popup is closed with `h()` and shown next to `rlName` with a five-argument `a(...)`. The adapter's click listener is typed as `BaseQuickAdapter.OnItemClickListener`. The location permission request goes through `RxPermissions.c(...)` and then `.a(observer)`. None of these short names are clear to a reader, and they don't correspond to what the popup library, the adapter library and RxPermissions expose publicly.

My plan is to rewrite every call against the libraries' named API. `b_2` becomes `EasyPopup`. The chain becomes `create()`, then `setContentView(context, layout)`, `setFocusable(true)`, `setOnViewListener` with an `EasyPopup.OnViewListener` whose `initViews(View, EasyPopup)` holds the existing body, and finally `apply()`. Dismissal becomes `dismiss()` and showing becomes `showAtAnchorView`. On the permissions side, `c(...)` and `a(...)` become `request(...)` and `subscribe(...)`. The item click listener probably lives in the adapter library's `listener` package now, so I import `OnItemClickListener` from there. I could add a small local wrapper around the odd names and leave the call sites alone, but that would keep two vocabularies in the codebase. The sibling screens are getting the same direct rename, so I'll match them.

I have to keep the mapping exact. The single boolean setter on this popup maps to `setFocusable`. In the lock dialog, the separate `b(true)` maps to `setFocusAndOutsideEnable`, and I must not merge the two. For `showAtAnchorView`, I pass the integer arguments `3, 3` and the two negative `dp2px(3.0F)` offsets unchanged. Both `dismiss()` call sites need updating: the one in the item click handler and the one in the `rl_wifi_name` click handler inside the view callback. The latter refers to `DeviceChangeNetworkActivity.this.popup`, and that reference stays as it is.

One ordering detail matters. `popupWifiName` is assigned only inside the view callback, and the `rl_name` click later writes to it. That works only if `apply()` runs `initViews` right away, the way `c()` apparently did. I should confirm this against the library before relying on it. Nothing else in the setup order changes: the adapter is still created with `wifiList` still null, and it still gets its data from `setNewData` in the scan receiver.

Other files have to move in step. These include the initial network setting screen, the lock dialog and the change-search screen. The search screen also needs its reactive imports written with their real names: `Observer`, `Observable`, `Consumer`, `CompositeDisposable` and `Disposable`. The adapter's `BaseViewHolder` import moves as well. Probably the Gradle dependencies have to be at versions that expose these names. That still needs a look, and so does any remaining reference to the short names anywhere in the project.

For verification, the first check is that the project compiles with no trace of `b_2` or `a_2` left. On a device I'd confirm four things. Tapping the name row shows the popup anchored as before. Picking a network updates `tvWifiName` and closes the popup. Tapping the header row inside the popup closes it. Entering the screen still triggers the location permission request, and the scan starts when permission is granted.